Several public fields on MenuScreen have names that do not match what they hold. For example, opponentIndex holds the selected player, unlockedCourts holds the mini game levels, and soundOn holds the help setting. Rename them to match their meaning so the menu code and its tests read correctly and are easier to maintain.

The MenuScreen comments already say what each field is for, but the names disagree with them. roundIndex is the Grand Slam country. selectedOpponent is the venue. courtIndex is the drill level and venueIndex the practice area. opponentIndex is the selected player and pendingIndex the match format. unlockedLevels, unlockedOpponents and unlockedCourts hold players, venues and mini game levels. soundOn is the help toggle, which sits right next to the real sound setting in the game and invites mistakes. I rename each field to what its comment describes rather than rewriting the comments, because the comments are the accurate part.

This is a pure rename, so behaviour must not change. The array contents and initial values stay the same, and save and load should still round-trip every field. The fields are public, so every reader has to follow the new names: the mini game test, the tournament, rules and menu tests, and probably other classes that still need a look. In this test, the player comes from selectedPlayer, and unlocking the second mini game level goes through unlockedDrillLevels. The existing assertions still pin the behaviour down.